The settings section lambda still casts its captured state to the old UpdateInfo and ErrorInfo types. The screens it renders now run on the bookmarks and lists state. Case 0 should take the bookmarks tab's state, and the other case should take the lists tab's state. If the types do not match what callers pass in, the lambda throws a ClassCastException as soon as either section composes.

SettingsSectionLambda picks its cast of this$0 from $id. Case 0 casts to app.update.UpdateInfo. Any other value casts to app.lists.ErrorInfo and hands the result to MainScreenKt.ListsContent together with the watch-history, premium and site-URL callbacks. The sibling SettingsScreenLambda is moving to BookmarkUiState for case 0, reading isSyncing and syncSummary where it used to read isChecking and currentVersion, and to ListsUiState for case 1. The bookmarks tab now hands a BookmarkUiState around, so this lambda has to match. Otherwise the cast at the top of each case fails. I keep the dispatch-by-$id shape and only change the imports, the two casts and the class comment. I leave the local names updateState and errorInfo alone to keep the edit small, even though they no longer describe their types well. Case 0's arg2 is still ignored and changed still comes from d1.w_2.E(1).

ListsContent probably needs a ListsUiState parameter now, and case 0's callee has to accept BookmarkUiState. Both still need a look, and so does every place that builds this lambda with a given $id. A test should build the lambda with $id 0 and a BookmarkUiState, and with another $id and a ListsUiState, and check that neither throws ClassCastException when invoked.